The wish-fill screens record click events through an `Analytics` class, but they reach it by two import paths that differ only in case: `utils.Analytics.Analytics` and `utils.analytics.Analytics`. This screen uses the capitalised form, as does the composite-score calculator, while the search, wish-list, edit and info screens use the lowercase one. That mismatch is fragile across file systems and confusing to maintain. All of these screens should report events through one consistent tracking entry point. Every event id and label must stay exactly as it is today, so existing reports keep working.

On this school-exam list modify screen, every tracked click goes through `Analytics.onEvent(eventId, label)`. The three filter tabs send "wish_fill_filter_onclick" with the labels 热度, 概率 and 筛选. The add-now button and the shopping-cart layout send "wish_fill_wish_list_onclick". The class comes from `cn.seltenix.app.utils.Analytics.Analytics`. Sibling activities and `WishListFragment` import it from `cn.seltenix.app.utils.analytics.Analytics` instead. Two package names that differ only in case is not something I want to keep relying on.

I will route these calls through `AnalyticsHelper.trackEvent` in `cn.seltenix.app.utils.stat`. It takes the same two arguments, an event id and a label, so each call site is a one-for-one substitution. I considered two alternatives. Normalising everyone onto one of the two existing casings would still leave callers depending on whichever class happened to win. Adding a shim under the other casing would keep the ambiguity alive. A single helper in its own package gives every screen the same import, and later changes to tracking only need to touch one place.

Event ids and label strings must not change, or the dashboards that group on them will split. That includes the Chinese labels and any punctuation already inside them. I am only swapping the call, not rewording anything. Each `Analytics.onEvent` call sits before the navigation or state change in its branch, and the new call must stay in that position too.

The same swap has to happen in every file that imports either casing. That covers the filter search activity, `WishListFragment`, the school-exam edit V2 activity, the college guide, `PayNoteActivity`, the composite-score calculator and the info V2 activity, plus any further callers a project-wide search turns up. Once no imports of either old path remain, I can decide whether the old class or classes can go. That still needs a look at remaining references before anything is deleted.

A test should assert that each click path emits the expected id and label pair through the helper, for example 筛选 on tag3 and 校考列表购物车 on the cart. A clean build on a case-sensitive system will also confirm that no stray old import is left.